Service lookups across the pictorial modules go through an unclear alias, `a2.a_2` with methods `d()`, `b()` and `h()`, instead of the router's readable public API. The lookups should use `ARouter` directly, so that route navigation is easy to read, search and keep consistent everywhere.

In `CyviRixSecondServiceAdapter`, exposure tracking runs when a tracking entry has `type == 1`. For each of its URLs, it fetches the ad track manager with `a_2.d().b("/ad/track").navigation()`, casts it to `IAdTrackReportManager`, builds an `AdTrackBean` and calls `reportTrack`. Nothing in the alias names says "router", "build" or "navigate". That makes the call hard to connect with the other `/ad/track` consumers, such as `CyviRixSecondServiceVH` and `CyviRixAdDownload`.

As far as I can tell, `d()` plays the role of `ARouter.getInstance()`, `b(path)` plays `build(path)`, and `h(Class)` plays `navigation(Class)`. So I swap the import and the call chain in this file and in the other modules that use the alias. I keep the route strings, casts and surrounding logic identical. The `y50.y_2` import is a separate matter and stays as it is.

A test should pin down that `/ad/track` still resolves to an `IAdTrackReportManager`. It should also check that `reportTrack` is called once per URL, and only for type-1 entries.